The two-factor init screen, CyraVo, obtains its view model with the wrong fallback extras. When the ViewModelStoreOwner has no default factory, it passes NoResultHandler.instance, which is not a proper CreationExtras. The lookup should receive genuine empty creation extras so the view model is created normally.

Right now CyraVo builds its extras in two ways. If the owner implements HasDefaultViewModelProviderFactory, it uses owner.defaultViewModelCreationExtras. Otherwise it falls back to NoResultHandler.instance and passes that into ViewModels.obtain. The same comment even calls this object "the extras", but it is unclear why a no-result handler belongs here. The androidx viewModel lookup behind ViewModels.obtain expects a CreationExtras, so the fallback should be CreationExtras.Empty, which is what androidx itself uses when an owner has no default extras. I'll swap the import, the value and the comment, and leave the branch on HasDefaultViewModelProviderFactory as it is.

The same pattern sits in GarmeLorScreen, TwoFactorFormScreen and LogoutScreen, so those need the identical substitution. The NoResultHandler import can then go wherever it was used only for this. A test should pin down what happens with an owner that lacks a default factory: obtaining InitTwoFactorViewModel should receive empty extras and return a view model from the owner's store, not fail or receive the handler object.